The clock-editing activities are cluttered with roundabout code. Examples are fully qualified listener interfaces where View is already in scope, redundant parentheses, long StringBuilder chains and needless string splitting. The code should read more plainly while every displayed and stored value stays exactly the same.

In Add_afternoonCall, clockTime is built as the hour adapter item, then ":", then mins.getCurrentItem(), then ":" and a separate "00". The inner click listener myClick implements android.view.View.OnClickListener by its full name, even though the onClick signature already uses the bare View type. Both forms are correct, so this is purely a readability cleanup. I join the trailing pieces into a single ":00" literal, which yields the same string, for example "14:5:00". I also shorten the interface to View.OnClickListener. That is valid here because onClick already refers to View unqualified.

I am not touching the unpadded minute format. The comment says init still parses it back, and changing it would alter stored data. The sibling activities get the same treatment, with StringBuilder chains becoming plain concatenation. There, I must parenthesize getMonth()+1 so it is added numerically and not appended as a string. A quick check should confirm that clockTime and the date strings come out unchanged.